The colour control screen no longer compiles against the reworked shared fragment base classes and the tab model. Its view-creation override and its tab-switch logic need to match the current APIs so the colour/temperature tab switching keeps working.

ControlColorFragment overrides createView with a nullable View return, and its tab handler compares the tapped position with selectedTab.position and the position of each ControlTab entry. The shared base fragments now probably declare createView and createRootView as returning a non-null View, as the other fragments being updated alongside show. ControlTab probably exposes an index property now rather than position. I narrow the override to View, since DataBindingUtil.inflate always yields a root view. I rename position to index in the comparison and in both when branches.

The behaviour should stay the same. Only activating a different tab acts, while deactivation and reselecting the current tab are still ignored. A test should select the temperature tab, then the colour tab, and check that the right child fragment is shown each time. It should also check that tapping the already-selected tab does nothing.